The zoom test in EraserActivityTest spells out a two-finger pinch twice as five hand-written touch events: down, pointer down, move, pointer up, up. The copies can drift apart and make the test hard to read. The second pinch also spreads the fingers by a fixed 50 view pixels. Every other point in the test is given in picture coordinates through viewPoint, so that gesture depends on how the picture happens to be scaled on screen. I want each pinch written as one readable statement, with all points in picture coordinates, and the test's assertions unchanged.

Today zoomToolsZoomAndPanThePicture builds each pinch by hand. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into bits 8 and up. Next comes an ACTION_MOVE with both fingers at their end points, then ACTION_POINTER_UP for the second finger and finally ACTION_UP. The first pinch goes from viewPoint(90-ish)/viewPoint(110, 75) out to viewPoint(80, 75)/viewPoint(120, 75). The second one starts at viewPoint(95, 75) and viewPoint(105, 75), but its end points are a[0] - 50 and b[0] + 50. Those are raw view pixels, not picture coordinates.

I plan to add a private helper, pinch(a, b, c, d), that takes start and end points for both fingers and sends the same five events in the same order with the same pointer-index encoding. Both call sites then become one line. A richer gesture builder, or generating MotionEvents some other way, is more than this test needs. The existing touch overloads already handle one and two pointers, so a thin wrapper keeps event construction exactly as it is.

The second call site changes a little. Its end points become viewPoint(85, 75) and viewPoint(115, 75), so every coordinate goes through the same mapping. The fingers still spread outward around the picture point (100, 75), so the gesture still zooms in. That test asserts the visible rect afterwards is narrower than panned. It also asserts the working bitmap still matches the original picture, meaning manual mode did not treat the fingers as erasing. I must make sure the smaller spread in picture terms still zooms enough to shrink the rect. The earlier view has already been zoomed, so a 10-to-30 picture-unit spread probably maps to enough screen pixels, but I should run the test to confirm. The helper also reuses a's coordinates for the first finger in the pointer-down event, which matches what the inline code did.

No production code changes. The assertions stay the same. The first pinch must still leave a visible rect smaller than 110 by 80 that contains (100, 75). The second must still narrow the view without touching the bitmap. If both still pass, the refactor has kept the behaviour and only cleaned up how the gestures are written.